The Robolectric screen driver cannot properly exercise the expandable playlist on Audio436051 and Audio436064. A test that chooses Refresh acts on a freshly built menu, not on the item in the screen's action bar. As a result, an expanded action view with its progress never shows up in the printed screen. Tests also cannot see which started intents were actually handed to services, or reach the live service instance. LocalBroadcastManager state also leaks between tests in one JVM. We want parameterized playlist tests covering load, refresh, leave, return and reload to be able to drive and observe all of this reliably.

Today ScreenDriver.selectOption builds a fresh MenuBuilder through optionsMenu, looks the id up there and passes that item to onOptionsItemSelected. That is enough for plain items. But the playlist screens expand an item's action view to show refresh progress, and they hold on to the MenuItem they were last given. With a throwaway menu, the screen ends up expanding an item nobody displays. Worse, once optionsMenu has run, the screen's stored reference points at the throwaway menu rather than at the action bar's menu.

I'll fix this in two places. First, optionsMenu calls invalidateOptionsMenu after building its copy, so the screen gets its action bar's menu back and keeps its references pointing there. Second, selectOption looks for the id in the Toolbar found by R.id.action_bar first, which is what a tap does, and falls back to the built menu only when there is no bar or the bar lacks the item. I prefer this to making optionsMenu return the toolbar's menu. The printed "Menu:" section wants the whole options menu, overflow included, from one build, and changing that would alter the output of existing tests. The fallback keeps screens without an action bar working.

For observation, describe gains a line for each action-bar item whose action view is expanded: "Progress: <title> (action view shown)". It is written before the menu section and only when the bar exists, so screens without one print the same as before.

deliverStartedServices now records each intent it actually hands on in a static delivered list. Bind-only intents that Robolectric logs as starts stay out of it. startSystem clears the list together with the services map. A new service(Class) helper returns the live instance through the existing controller lookup. That lets a test check, for example, that a reload kept the playing track current in AudioService, whose reload matching is changing alongside this.

startSystem also resets LocalBroadcastManager's static mInstance through ReflectionHelpers. The manager is a process-wide singleton, so receivers registered by screens from earlier tests in the same JVM would otherwise still get the new system's broadcasts. The parameterized runner makes this likely. The field name "mInstance" belongs to the support library's internals. It probably holds for the version in use, but I should check it against that version.

Tests should pin down several things:
- Refresh through selectOption expands the action-bar item and the printed screen shows the Progress line.
- The progress line disappears when loading finishes.
- Leaving and returning reloads the playlist, and a stale one expands again.
- delivered lists only the non-bind starts in order.
- After startSystem, a screen from a previous run receives no broadcasts.